The sound query in the DAO wraps its whole body in a try block whose only catch takes an SQLiteException and throws it straight back. It does no handling, logging or cleanup, so it is just noise. It adds a level of nesting and suggests errors are dealt with here when they are not. The method should read plainly. It must keep exactly the same behaviour: the same columns, the same hiding of blocked sounds, the same favourites join and ordering, and any database error reaching the caller as before.

Today querySounds builds its column list and a selection argument of "1", then branches on the filter. For FAVORITES_ONLY it builds a join string by text replacement on the sounds and favourites table names and the id columns, queries with blockedTypeColumn below the argument, and orders by rowIdColumn. Otherwise it queries the sounds table alone, ordered by ZPAGEID and then soundPathColumn. All of this sits inside a try whose catch for SQLiteException simply rethrows the same exception. Since a rethrow of the caught object behaves exactly like having no handler at all, I can drop the try/catch and move the body out one level.

I considered making the catch do real work, such as logging or returning null. But that would change what callers see, and I have not looked at how they handle failures. Returning null in particular would probably move a crash somewhere less clear. The narrower goal is to remove the dead handler and leave behaviour alone. The comments about blocked types and about the replace order in the join string stay with the code they describe. The SQLiteException import may become unused, so I need to check whether anything else in the class still refers to it. This goes alongside other small tidy-ups: inlining a temporary in the motion event logger, and renaming the social blocks in the dialog factory so the names match what the views are.

There is nothing new to test beyond making sure nothing moved. Tests should check that the favourites filter still returns only joined, non-blocked rows in rowid order. The default filter should still return non-blocked sounds ordered by page and path. Rows with a blocked type of 1 or more should stay hidden, while 0 or negative values are listed. A database error should still surface as an SQLiteException to the caller.